The subscription screen treats a load of four or more products as a failure. It shows the "load data failed" dialog and leaves every plan slot empty. Meanwhile, when no plan loads at all, no failure dialog appears. The failure should be reported only when nothing is loaded, and dismissing it with OK should close the screen.

In ListInAppCollector the failed-load branch is guarded by `items.size >= 4`, and the comment over it says so. That branch builds an AlertDialog titled "Notification" with the `load_data_failed` message, and it fills and selects no slot. The threshold is backwards. A rich product list is treated as an error, and an empty list never reaches the dialog. The fix is to make the condition `items.isEmpty()` and update the comment to match. I am keeping the existing dialog, and whatever its positive button already does, instead of adding a separate empty-state path. I still need to confirm that the positive button finishes the activity. I also need to check how lists of four or more items are placed into the available slots now that they no longer hit this branch.

The test turns off the week, month and year remote flags so that nothing loads, then opens the screen from the start. It should check three things: the latest dialog is showing and its message view reads `load_data_failed`, `selectedProduct` is null, and clicking the positive button followed by idling leaves the activity finishing.